The application class reads as a tangle of single-letter classes and raw field pokes: helpers with unclear names like `k_2`, `l_2`, `n_2` and `up.e_2`, and writes straight into library internals such as `logger.a.f(...)`, `firebaseAnalytics.a.zza(...)` and `up.e_2.e = ...`. Nobody can tell what startup does or safely upgrade the Facebook, Firebase, font or AppCompat libraries. Startup should go through each library's public, documented calls and the project's own analytics wrapper. Install, update and first-open tracking, MoEngage setup, the default font and event logging must behave exactly as they do now.

Right now `AppController` does several things through names I cannot read at a glance. The static block assigns `f_2.z` to an unused local and sets `i1_2.a = true`. In `onCreate` the logger comes from `k_2.c(this)` and the app is activated with `l_2.c.b(this, null)`. The font interceptor is wired by filling `interceptorBuilder.a`, calling `a()`, and storing the result in the static field `up.e_2.e`. First install and update go through `fk.a_2.a(ctx).c(am.c_2.INSTALL/UPDATE)`, and the first_open event is built with `gk.c_2.a(key, value)` and sent with `k(...)`. `logFacebookAndGoogleAnalyticsEvent` calls `logger.a.f` and `firebaseAnalytics.a.zza`, which reach through library fields rather than any public method. The MoEngage block validates the app id with `ir.k_2` checks and `n_2.I`.

These calls do work, but they are bound to member names with no stable meaning, so any library update can break them. They also hide intent. From usage I can tell that `k_2` is the Facebook app-events logger, `up.e_2` is ViewPump, `n_2.I` is a blank-string test, and `fk.a_2`/`gk.c_2` are our analytics entry point and event-params bag. So I can map each one to its public counterpart. I could leave the calls alone and explain them in comments, but comments would not protect me against the next upgrade. Calling the real APIs does: `AppEventsLogger.newLogger`/`activateApp`/`logEvent`, `FirebaseAnalytics.logEvent`, `ViewPump.builder().addInterceptor(...).build()` with `ViewPump.init`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `Intrinsics`/`StringsKt` for the Kotlin-style checks.

The mapping must keep behavior exact. In the MoEngage block, the odd `!(!isBlank(...))` still throws when the builder's id is blank. The second blank check on `appId` keeps its message. The `_DEBUG` suffix is still appended only when `d1_2.F0` (the debuggable flag) is set, now through `Intrinsics.stringPlus`. The null checks keep their labels, "context", "appId" and "<set-?>". The `Objects.requireNonNull(interceptorHolder)` calls still hold a real object, `ViewPump.Companion`, so they stay harmless. The MoEngage internals themselves (`moEngage.a`, `builder.b`, `sdkConfig.a`) stay as they are. That part has no obvious public replacement here and is out of scope.

The tracking flow keeps its structure. On first install it sets INSTALL, clears `first_install` and logs first_open to both Facebook/Firebase and the analytics wrapper with the same three attributes. On later launches it sets UPDATE when the stored `last_app_version_code` is not 230, then writes 230. The hard-coded 230 stays as it is because this task is about API surface only. `logFacebookAndGoogleAnalyticsEvent` still adds AppName, AppPackage and Date to the bundle before logging to both sinks.

This class is not the only caller. Splash, IntroActivity and MainTestEngine call the same opaque helpers: `da.v_2.p/o`, `ea.k_2`, `fk.a_2`, `gk.c_2`, and in MainTestEngine `SdkSettings`, `AppEventLogger` and `tracking.Analytics`. They need the same move to `FacebookSdk`, `AppEventsLogger`, `analytics.Analytics` and `events.EventParams` so the whole app shares one API. Other places probably still use `fk.a_2` or `gk.c_2`, and I need to search for them. I also need to confirm that `Analytics` exposes `getInstance`, `setAppStatus`, `trackEvent` and `setUserAttribute`, and that its `AppStatus` enum has INSTALL and UPDATE.

Tests should pin down the following. With fresh prefs, INSTALL is reported, `first_install` becomes false, and first_open is tracked with firstOpenDate, app_name and app_package. With a stored version other than 230, including the default 0, UPDATE is reported and 230 is saved. A blank MoEngage app id throws. A debuggable build gets the `_DEBUG` suffix. `logFacebookAndGoogleAnalyticsEvent` forwards the same name and enriched bundle to both loggers. After `onCreate`, ViewPump is initialized with the Calligraphy interceptor using `fonts/roboto_regular.ttf`.